The import repository's contract no longer fits how the import code uses it. The paging sync saves whole imported files with their resolved tickets, and loading by file ID should return one file or nothing, not a flow. Callers and implementations should line up and compile.

Today ImportRepository has three mismatches. saveTickets takes an ArrayList of DownloadedTicket, but the paging code in GetImportedFilesImpl builds a list of imported files, each a copy whose tickets have a local path looked up and a mime type filled in only when that path exists. It then wants to hand that list to importedFilesCache together with the first-page flag. loadTickets returns a MappedFlow, but a lookup by fileID naturally yields a single ImportedFile2, or null when no file matches. validateFile returns a Serializable that probably nobody reads. I will change saveTickets to take ArrayList<ImportedFile2>, make loadTickets return ImportedFile2?, and drop the return type from validateFile.

getSession stays non-suspending and keeps returning its flow. isCancelled stays on saveTickets. Every implementation of ImportRepository, and any caller of loadTickets or validateFile, still needs a look so it matches the new signatures. Tests should check that saved files keep their tickets' local paths and mime types. They should also check that loadTickets returns null for an unknown ID.